The small dispatch runnable in android.support.v4.media has a meaningless name, g_2. That makes its uses in BackgroundTask, the splash FCM flow and the risk-payload handoff hard to read and search. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Right now BackgroundTask, in its "get_current_accesstoken_and_updateifchanged" branch, starts a thread with new g_2(14, splashScreenActivity, activity). g_2 is a Runnable that switches on an int kind and holds two Object slots, b and c. Kind 14 is the splash token path, kind 15 stores the risk payload on ZenbedexRiskManager. The name tells a reader nothing. CompatDispatcher casts its target to g_2 several times to reach the splash activity. So I'm renaming the class itself instead of adding a comment or wrapper. Renaming only the call sites would leave the name in place in the class.

This is a pure rename. The constructor shape (kind, b, c) and the kind numbers stay as they are, so the runtime behaviour is identical. Every import and every fully qualified cast has to change along with it: the import and call in BackgroundTask, the casts in CompatDispatcher, the main-looper post for kind 15, and the doc comment on the callback class that mentions the splash runnable. The default-branch log tag should also change to the new name. I'm renaming l3_2 in the same pass. Then a build that compiles with no g_2 left anywhere is the main check. A test could confirm that kind 14 still reaches the splash flow.